Device screens pass results back to their callers as bare numbers such as 510, 511, 520 and 521, and these are repeated across activities and fragments. This makes intent unclear and lets sender and receiver drift apart. The OTA update screen's "firmware updated" result should use a shared, named definition that its receivers also check against.

Right now, when the firmware update completes, the OTA update activity updates the current-version text, shows the "固件更新成功" toast, calls setResult(511) and finishes. Elsewhere, UserDeviceDetailActivity and DeviceSportFragment compare resultCode against a literal 511 so they can hide the tip and show the new version number. Nothing ties these two literals together. If anyone renumbers one side, or reuses 511 for a different meaning, the version display quietly stops updating. The same pattern shows up with 510, 520 and 521 across the search, scale and heart screens.

I'll use the shared ActivityConstant in the common module and switch to ACTIVITY_RESULT_FINISH_OTA here and in both receivers in the same pass. A private constant inside this class wouldn't help the receivers, which live in other classes. The value has to stay what the receivers expect, so behaviour doesn't change. A test should check that a successful OTA returns the same code that UserDeviceDetailActivity and DeviceSportFragment test for.